The tip popup only ever shows one of two length warnings: the name limit or the job-title limit. Its separate job-type constant and empty-text fallback add branching that nothing needs. Simplify it so anything other than the name type shows the job-title warning.

Today `setType` checks `TYPE_NAME` and `TYPE_JOB` separately. The name type sets "姓名不能超过8个字", the job type sets "职位名称不能超过10个字", and any other value clears the text to an empty string. That third branch and the separate `TYPE_JOB` constant only matter if a third kind of tip exists, and the popup probably only ever serves the two input fields. I collapse this into a single conditional keyed on `TYPE_NAME`, with the job message as the default, and drop `TYPE_JOB`.

The edge case is deliberate. An unrecognised type now shows the job-title warning instead of blank text. Any caller that passes `TipPopup.TYPE_JOB` will stop compiling, so I still need to find those call sites and have them pass a non-name value. A test should check that `TYPE_NAME` gives the name message and that some other int gives the job message.